This playlist manager no longer fits the shared playlist loader, playlist expander and audio service that the other playlist managers now use. It still calls the old loader and notification methods and copies expander fields that the expander no longer offers, so it fails to build with the rest of the app. It should load, check and expand playlists through the same interface as the other managers. Expanded playlists should carry the same metadata they do (artwork and author, along with description and category), so every playlist source behaves the same way in the player.

Today the load path calls loader.load(this, filename), checks loader.isFailed(), builds the playlist with loader.getPlaylist(this) and reports it through AudioService.notifyPlaylistLoaded. The expansion path copies coverImage and options onto the expander, builds with setTracks(...).build(), and reports through notifyPlaylistExpanded. The other managers use a different vocabulary: open to read the file, hasFailed, load(this) to produce the playlist, expand(...).build() on the expander, artwork and author as the copied fields, and onPlaylistLoaded and onPlaylistExpanded on AudioService. The new AudioService probably defines only the on* names, so this file has to move to them.

I am only renaming. I am not adding adapters or keeping the old names alive, because the other managers have already moved and a second interface would just drift. The flow stays as it is. The timestamp is still taken before open, so a negative age still counts as stale when maxAge > 0. A cancelled or failed loader still returns without touching the status. The expanded notification still passes the low-res playlist before currentPlaylist is replaced, and description and category are still copied. The one real change in meaning is the expander fields. coverImage and options give way to artwork and author, which match what the other managers copy. I still need to check that the Playlist class has no coverImage or options left that something else reads.

A test should check several things. A fresh file sets FRESH and hands AudioService the built playlist. An old file sets STALE and returns without loading. A cancelled or failed open leaves the status alone and returns null. An expanded playlist carries over artwork, author, description and category from the low-res one, and the service is told about the expansion before the broadcast goes out.